The binding classes take their binding component typed as an unclear, opaque `w3.m.c` in their constructors. This does not match the standard data-binding component type that callers and the rest of the code expect. Every binding constructor should accept `androidx.databinding.DataBindingComponent`, so bindings can be built with the normal component type.

Today `ForgetProfileBinding` has two constructors, and both declare their first parameter as `w3.m.c`. The public one forwards that value to `ViewDataBinding.j` with a slot count of 5 and `sViewsWithIds`, and then to the private constructor. The private one hands it to the parent `PanelBinding`. The name `w3.m.c` is unclear and does not say what the parameter is. Callers that hold a real `DataBindingComponent` probably cannot pass it in without a mismatch. The fix is to declare the parameter as `androidx.databinding.DataBindingComponent` in both constructors. Nothing else changes: the slot count, the include and id maps, and the order of arguments to the superclass all stay the same.

This is not a change to one file. The same parameter type appears in the other binding classes, such as `LoadingListBinding`, `AlertBinding` and `FlagsListBinding`, so all of them need the same edit. I still need to check that `ViewDataBinding.j`, `mapBindings` and each parent binding's constructor accept `DataBindingComponent`, or the code will not compile. I also need to find any remaining call sites or factories that still pass `w3.m.c`. A compile of the whole module is the main test. A small test should also inflate one layout with a `DataBindingComponent` and confirm the bindings resolve.